The QR code in PortraitDeviceView decides whether the hotspot is on through its own WifiApControl lookup. The wanted outcome is that this check agrees with the rest of the networking code on what "hotspot enabled" means, so the QR contents match the addresses phones can actually reach.

Today, when PortraitDeviceView builds its QR string, it asks WifiApControl.getApControl with the WifiManager whether the Wi-Fi AP is enabled. If it is, the string carries SSID, key, the fixed hotspot gateway and the connect password, joined by "@&@". The SSID and key come from getWifiApConfiguration, called by reflection on WifiManager. The project now has a networking layer under com.telremex.network. That layer includes a TCP server that listens on the hotspot's IPv4 address as well as the LAN's. So the view should ask the same WifiStatusManager that layer presumably relies on, rather than keep a second hotspot probe that could disagree.

I am changing only the condition to new WifiStatusManager(context).isWifiApEnabled(). The reflection on WifiManager that reads the AP configuration stays as it is. The WifiApControl import may become unused, and that needs a look. A test should check that the hotspot-on branch of the QR is chosen exactly when WifiStatusManager reports the AP enabled, and that the other branch is chosen otherwise.